The driver map screen piles up duplicate driver markers every time it refreshes, whether from pull-to-refresh or from the 30-second poll. The polling thread also calls location() off the main thread, and it never stops after the screen is destroyed. Refreshes should leave only the current markers, run on the UI thread, and stop when the activity goes away.

Right now run() loops forever with while (true). It calls location() directly on the background thread and sleeps 30 seconds, and an interrupt only cuts the current sleep short. onDestroy() calls Thread.interrupted(), which only clears the main thread's own interrupt flag and does not touch the polling thread, so the thread outlives the activity. The pull-to-refresh callback calls getDriverThread(null) without clearing the map, so markers accumulate. The reverse-geocode callback reads result.getAddressDetail().city while isAddressNumber is set, and that fails when the detail comes back null. I'll loop on !isDestroyed(), post location() through runOnUiThread, and have onDestroy call thread.interrupt() so the sleep wakes and the loop exits. Before a refresh reloads, I'll clear mBaiduMap when latLng1 is known. I'll also skip the header update when getAddressDetail() is null.

The tests should pin the marker count after a long pull and after a poll wake. In the polling test, I park briefly after the interrupt so the UI-thread post lands, then assert 6 markers. After that I destroy the activity, join the thread, and assert it is no longer alive. The screenshot helper's marker dump goes.